The futures take-profit/stop-loss dialog no longer fits the code around it. The shared futures view model now reports positions through a plain success/failure result and no longer takes a request tag. The runnable that opens the dialog's dropdowns needs to reach its popup menus, which the dialog keeps private. Callers want a standard way to create the dialog for a contract. Until the dialog is brought in line, it won't build. Once it does, it should load missing positions, show the right popups and report the latest price the same way as before.

Right now, when the fragment finds no cached position in `futuresViewModel.getPosition()`, it calls `refreshPosition(isFollowOrder, 1)`. It then always observes `positionLiveData`. That stream emits a pair of a keyed map of `Either` values and a tag. The observer drops anything whose tag is not 1 or whose "POSITION" entry is not a `Right`, and otherwise casts the value to `FuturesAllPosition` and binds it. That tag scheme is going away. `AdjustBalanceInputFragment` now calls `refreshPosition(true)` with no tag, and the view model offers a `positionResult` with `isSuccess()` and `data`. So this dialog's call and observer both have to move to the new shape.

My plan is to call `refreshPosition(isFollowOrder)` and observe `positionResult` with `viewLifecycleOwner`. I bind only when the result is a success and `data` is non-null. I also move the observer inside the branch where no position is cached. Before, it was registered unconditionally, but it only mattered for its own tagged request. If a position is already present, `bindPosition(currentPos)` runs directly, as it does today.

One behaviour shifts without the tag. Any successful position result during the dialog's lifetime now rebinds, including one triggered by another screen that shares the activity-scoped view model. That binds newer data, so I think it is acceptable. Failures are still ignored, which matches the old early return. Whether `positionResult` replays a stale value to a new observer probably depends on how it is built, and that still needs a look.

The popup runnable (`PopupShowRunnable`) now drives the menus directly. It calls `updateSelection` and `togglePopup` on `postionModePopManger`, `stopLossTypePopManger`, `stopLossTriggerPriceTypeMenuManger`, `takeProfitTypePopManger`, `takeProfitTradingTypeMenuManger` and `takeProfitTriggerPriceTypeMenuManger`. It reads the fragment's current type fields to do so. These managers therefore lose their `private` modifier. I keep them lazy, because `requireContext()` only works once the fragment is attached, and the runnable only runs after that. The fields the runnable reads, such as `positionModeType`, `stopLossPorType`, `takeProfitPorType` and `stopPriceType`, must also be visible from there. I still need to confirm their declarations.

A few smaller adjustments go with this. The input validators live in the companion and take the fragment as an argument. I add thin instance wrappers `checkTakeProfitInput`, `checkStopLossInput` and `checkTakeProfitLimitPrice` so outside code can call them on the dialog. I also add a `@JvmStatic newInstance(contract, isFollowOrder, traderId)` to the companion. It hands off to `DialogFutureStopProfitLossFactory`, so argument packing stays in one place rather than being duplicated here. `getLatestPrice` switches from `MarketAllViewModel.getMarketDataEntity` to `getEntity`, on the assumption that the lookup is simply renamed. The null case still falls back to `getMarkPrice2()`. Any other callers of the old view model API elsewhere also have to follow.

Tests should cover both paths on start. With a cached position, the dialog should bind immediately and not request a refresh. With no position, it should request a refresh with the right `isFollowOrder` flag and bind on a successful result with data. It should do nothing on a failure or on null data. For the runnable, each mode should open the matching manager with the fragment's current selection, and the fallback branch should handle the take-profit trigger type. A test should also pin `getLatestPrice` to the mark price when no market entry exists.